The constructor of PhotoPopupWindow, which shows the camera/photo/cancel choice for UI_Bill_Upload, uses locals named view1, button and button2. These names say nothing about what they hold. Worse, button2 is the camera button and button is the cancel button, so a reader can easily attach the wrong listener. The locals should be renamed so each one says what it refers to. The popup's appearance, animations and click behaviour must not change. This matters because related adapter and loader classes are being cleaned up the same way.

Right now the constructor inflates item_photo_windows into a local called view1. It starts fade_ins on that view and push_bottom_in_2 on the ll_popup child. It sizes the window to MATCH_PARENT both ways and sets a BitmapDrawable background so outside touches dismiss it. Then it sets view1 as content and shows it at the bottom of the passed-in view. After that it looks up two buttons: button2 is item_popupwindows_camera and gets ConfirmClickListener, and button is item_popupwindows_cancel and gets DismissClickListener. The Photo button is wired inline to PickClickListener. Nothing here is broken. The trouble is that the numbered and generic names hide which button is which, so wiring the wrong listener becomes an easy slip.

I'll rename view1 to popupView, button2 to cameraButton and button to cancelButton, matching the ids they come from. I'm keeping the Photo button as an inline lookup instead of pulling it into a local too. The goal is readable names, not restructuring, and keeping the statement order identical keeps the animation and show/update sequence exactly as before. The sibling changes in ThumbnailLoader, PhotoGalleryAdapter and ImagePathAdapter follow the same pattern, for example imageView1 becoming imageView and localOutOfMemoryError becoming e.

Because these are only local renames inside one constructor, nothing outside the file has to change. The field uploadActivity and the listener classes keep their names. The thing to check is that every old use of view1 now points at popupView, including setContentView and all four findViewById calls. A quick manual check that camera, photo and cancel still trigger their original actions is probably enough. A test, if one exists, should pin down that each button id maps to the same listener class as before.